The order shipment view model, which handles shipment entry with quantity, logistics company and submit/cancel, refers to its libraries through short, cryptic names such as g_2, d_2, a_2, c_2, h_2, l_2 and i.a.a.e.b_2. Nobody can tell from reading it which command, toast, scheduler or event-bus types it uses. Sibling view models have the same problem. It should use the real RxJava and MVVMHabit types by name so the code is readable and matches the rest of the project. Validation toasts, the shipment event, dialog handling and finishing must keep working exactly as they do now.

Right now this view model imports a set of opaque identifiers. f.a.v0.g_2 and f.a.y0.d_2 serve as the subscribe-time callback and the observer. a_2 and c_2 are the no-argument and one-argument binding callbacks. i.a.a.d.a.b_2 is the command that wraps them. h_2.e() supplies the scheduler transformer, l_2.E shows a toast, and i.a.a.e.b_2.a().d(...) posts an event. The logic that uses them is simple. clickLogisticsOnClick and focusChanged push values into uc.focusChange. cancelOnClick calls finish(). sureOnClick checks the quantity and the express company name, builds the result, posts it and finishes. getLogisticsCompanyList shows a dialog on subscribe and dismisses it on completion. The trouble is that none of it can be read without knowing what each letter stands for.

What's wanted is to express each of those roles with the library type that plays it. Consumer and DisposableObserver come from RxJava. BindingAction, BindingConsumer and BindingCommand come from MVVMHabit's binding commands. RxUtils.schedulersTransformer() and ToastUtils.showShortSafe come from its utils. Posting goes through RxBus.getDefault().post with an OnClickOrderAction carrying R.id.ORDER_SHIPMENT and the objects array. The disposable type in the doOnSubscribe callback becomes io.reactivex.disposables.Disposable. The same renaming is happening in OrderTemplateFViewModel, AddOrderRuleTemplateAViewModel and OrderListFViewModel, so this file should follow that pattern rather than invent its own.

I could add local helper wrappers or type aliases to keep call sites short. That would just reintroduce an indirection layer, and the point is for readers to see the library names directly. I'll swap imports and call sites one for one. Where this file already spelled the command type fully qualified, I'll keep the fully qualified form with the real package (me.goldze.mvvmhabit.binding.command.BindingCommand), as AddOrderRuleTemplateAViewModel does. The raw (non-generic) use for cancelOnClick and sureOnClick stays raw, the same as before.

The behaviour has to stay identical. The two validation messages, "请输入发货数量" and "暂不支持该物流公司", keep their exact text and early returns. The objects array keeps its order: operationOrderState, list, parentPosition, position. The comment there says receivers index it by position, so reordering would silently break them. The .doOnSubscribe(this) registration keeps its place before the dialog callback, so the subscription is still tied to the view model's lifecycle.

Outside this file, whoever subscribes to the shipment event probably needs to listen for OnClickOrderAction by that type, or the event goes nowhere. I still need to check those receivers. The other view models need the same import cleanup, and some of those files are already being changed alongside this one. The binding layouts reference these fields by name (clickLogisticsOnClick, focusChanged, cancelOnClick, sureOnClick), and the names don't change, so the XML should be untouched.

A test should pin down a few things. Triggering sureOnClick with an empty quantity shows the quantity toast and does not finish. A company name that is not in the loaded list shows the unsupported-company toast. A valid submission posts exactly one event with id ORDER_SHIPMENT and the four-element array in the stated order, then finishes. For getLogisticsCompanyList, a test should confirm the dialog is shown on subscribe and dismissed in onComplete, and that the work runs through the shared scheduler transformer.